The FileHelper cache-directory method is misspelled as getChacheFileDir, so every caller has to repeat the typo. Some names inside it and in VoiceChatSDK, such as mFlag, don't say what they mean. I want correctly spelled, descriptive names with no change in behaviour.

Today FileHelper.getChacheFileDir sets the static cacheFilePath on its first call to the context's cache dir plus "/voice/". After that it reuses that value. It makes the last directory level with mkdir if it is missing and returns the path. The local File is called filePath, which reads like a file rather than the directory it holds. The misspelled name is the real problem. It is public, so it spreads to callers: the VoiceChatSDK constructor, playMediaFile, the startRecording comment, and the test's setUp.

I'm doing a plain rename to getCacheFileDir rather than keeping a deprecated alias. The callers I know of can all be updated together, though I still need to search for any others. I'll rename the local to cacheDir and fix the Javadoc mention. In VoiceChatSDK, mFlag becomes mAudioPlayEnabled to match its setters, and the redundant toString() after substring goes. There is no logic change, so the existing tests only need to compile against the new name and pass as before.